Screens that make network calls pick their background and main threads through a local `schedulers` package. Its classes are reached through a mix of accessors such as `io()`, `get()`, `getScheduler()` and `scheduler()`. The app should use the standard RxJava 3 schedulers everywhere, so threading is consistent and needs no project-specific wrapper.

Today MarkVoiceActivity submits its mark with `subscribeOn(IoScheduler.io())` and `observeOn(MainSchedulers.mainThread())`. Both come from the bare `schedulers` package. Other screens call the same two classes through different methods: `getScheduler()` in BaseJSActivity, `get()` in WalletDetailActivity and `scheduler()` in NewUserFocusFragment. That inconsistency is the problem. Each caller depends on a thin layer whose accessors have drifted apart, while RxJava 3 already provides `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could settle on one accessor name inside the wrapper instead. That still keeps an extra layer to maintain, so I'm replacing the usages with the library schedulers in this file and in every other caller. Only the imports and the two scheduler calls change. The observer and its callbacks, `dismissLoadingDialog()` included, stay as they are.

After this, no file should import `schedulers.IoScheduler` or `schedulers.MainSchedulers`. Whether the wrapper package can then be deleted still needs a look. A build check should confirm the request still subscribes on io and delivers results on the main thread.